Day cells in the attendance result calendars (employee and manager) cannot be styled the way the calendar widget works. The widget checks each shown day for a match and then applies one shared look to the matches. Days that have attendance results should stand out from days that have none.

Today DayDecorator has a single decorate method. It takes a DayView, the CalendarDay and an enabled flag, with the view and the day marked non-null, and is meant to restyle one cell directly. The calendar library does not decorate that way. It asks, for each shown day, whether a decorator applies, and then lets the decorator set a look that is shared by every matching day. The current hook does not fit that flow, so implementers cannot plug in cleanly.

I'll split the hook into a per-day predicate and a styling method. The styling method receives the library's look object, a type whose name, c, is unclear. The enabled flag, the DayView import and the NonNull annotations go away. The predicate can probably lean on CalendarPresenter.isMarked. Because one look serves every matching day, per-day differences such as the shift name probably need one decorator per distinct look. Every implementer and registration site of DayDecorator still needs a look.

Tests should check these things:
- A day with results in December 2026 carries its description ("Day Shift" for the employee).
- The 4th carries none.
- Tapping the 1st lists that day's results.